Several fragments import Dagger's AndroidSupportInjection under the alias Injector and call Injector.inject(this). The alias hides which injection library is used, hurts searchability, and is inconsistent. Every fragment should refer to AndroidSupportInjection by its real name.

Right now this fragment imports dagger.android.support.AndroidSupportInjection aliased as Injector, and injectDependencies calls Injector.inject(this). The same alias appears in other fragments, including TrackedInputFragment, BaseFragment, ShiftDetailFragment, NoteComposeFragment and InputFormFragment. Some of these call it from injectDependencies and others call it directly in onAttach before super.onAttach. Nothing is broken at runtime. The alias is only a readability and grep problem: searching for AndroidSupportInjection.inject misses these call sites, and a reader has to look up what Injector means.

The fix is to drop the alias, import the class under its own name, and call AndroidSupportInjection.inject(this). I'll do this across all affected fragments rather than here alone, so no Injector alias is left. I'm not pulling injection into a shared helper. That would change structure, and the open injectDependencies hook that subclasses override has to stay as it is. Behavior is identical, so no new test is needed. Compiling, and the existing tests that override injectDependencies, should confirm the rename.